MyGarageActivity calls EventBus and RxJava through short, unreadable method names like `e`, `g`, `q` and `a` instead of their public API. This makes it hard to read and probably won't compile against the real libraries. Registration, unregistration and the delayed refresh should use the documented methods so the screen builds and behaves as intended.

Right now initData registers the activity on the default EventBus through a method called `e`, and onDestroy unregisters it through `g`. The subscriber for event cases 3, 4 and 5 starts a 4-second wait with `Observable.q(...)` on `AndroidSchedulers.a()` and attaches `MyGarageSubscriber` via `a(...)`. It's unclear what these single-letter names resolve to. Going by their arguments and where they're called, they mean register, unregister, timer, mainThread and subscribe. I'll spell them out so the calls match the public EventBus and RxJava 1 APIs, keeping the 4-second delay, the main-thread scheduler and the existing subscriber as they are.

I'm not restructuring anything. There's no lifecycle binding on the timer, for example, because that would change behaviour. The same kind of cleanup is needed in the other activities and fragments that use these chains, since the code style is shared. A test should check two things. First, the activity is registered after initData and unregistered after onDestroy. Second, posting an event of type 3, 4 or 5 fires `MyGarageSubscriber` after roughly four seconds on the main thread.